The physical event DAO's method names do not match what the methods do. One deletes a queued event by id but is called saveMotionData. One inserts an event but is called connectDevice. One loads events together with their granular data but is called saveDevelopmentData. Callers in the sync manager read as if they save or connect things when they delete, insert or query. The methods should be renamed to describe their actual behaviour, with no change in what they do.

Today PhysicalEventDao declares saveMotionData(id), connectDevice(event) and saveDevelopmentData(). In the implementation, saveMotionData runs a DailyStepsDeleteTask in a Room transaction. connectDevice runs an InsertItemCallable. saveDevelopmentData runs "SELECT * FROM tb_physical_events" to build CompletePhysicalEvent lists. The interface's own doc comment on the first one says it deletes by id, so the names are plainly misleading. In RookSyncManager this matters because the ordering comments there ("the queue row goes last", "written only after every sample insert") describe a delete and an insert, while the calls read as a save and a connect. I'll rename them to deleteById, insert and getPhysicalEventsWithGranularData, which sits next to the existing getPhysicalEvents. I'll also change the impl parameter from userId to id so it matches the interface, since the value passed is a physicalEventId, not a user id.

This is a pure rename. The transaction flags, callables and SQL stay as they are. The interface, the _Impl overrides and the three call sites in RookSyncManager have to change together. Other callers or test fakes that use the old names still need a search. I don't know of an existing test for this; a quick test, written after the rename, could check that deleteById removes the row and that insert followed by getPhysicalEventsWithGranularData returns the event.